In the multidimensional table delegate, the loops that prune stale or unclaimed levels use enumeration variables with unclear numbered names like enum1. They should have names that say what is being walked, so the code is easier to read and maintain. Behaviour must not change.

Two loops in the delegate walk _levels.getItems() through a variable called enum1. The first runs when _verifyLevels is set and removes any Level whose getDimension() is null. The second runs only when _levels.count() is greater than mainlist.count(). It fills in a missing delegate through findCubeLevel before going on with pruning. The name enum1 only marks the variable as an Enumeration. It says nothing about the contents, and the trailing digit only suggests it was picked to avoid a clash with a reserved word. Renaming it to levelEnum makes each loop say what it iterates. The related customizer panel gets the same cleanup, with names like keys and items.

The rename is purely local. Each variable is declared inside its own block, so neither collides with another name in scope, and the loop bodies, the casts to Level and the removal logic stay exactly as they are. There is no new behaviour to test. The existing level-verification and pruning paths should still pass, and a clean compile confirms nothing else referred to the old name.